On a subject's page under 题集 for a bought course, the 上次做到 line should name the lesson whose homework the user last handed in. Today it shows no lesson name, even when a lesson's homework for that subject was submitted on another device. Users use this line to pick up where they left off, so it should read something like "上次做到: 第1章 经济法基础（1） 精讲" for the lesson they actually did. A test should check this end to end.

In QuestionSetCategoryTest the homework for 经济法基础 is posted to /uc/study/submitHomeWork with only goodsId, categoryId and the answer list. Nothing in that request says which course or lesson the homework belongs to. A subject page can only say "上次做到" about a lesson, so with no lesson recorded it probably shows an empty title after the label. That is the bug: the prefix "上次做到: " appears with nothing after it.

First I make the submission carry its lesson by adding courseId=5002 and lessonId=7004 to the post. The stub server, and probably the app's own submit path, then have to remember the last lesson done per goods and subject. The endpoint that feeds the subject page has to return that lesson's title, and the page has to render it. I would rather record the lesson at hand-in time than guess it from the answered questions, because a question can belong to more than one lesson and guessing would be fragile. I still need to check how the stub stores homework and which response field the subject page reads its title from.

For the test, after tapping 经济法基础 I wait for the exact text "上次做到: 第1章 经济法基础（1） 精讲". If it fails, the message should say whether the bare "上次做到: " prefix was found, so an empty title is easy to tell apart from a missing line. The existing checks stay as they are: the wrong set still opens with "单选题（1题）", and the 收藏夹 and question counts are unchanged.